In the image picker screen, the methods that find and list photos from a folder have misleading names. `checkUpdate` and `toggleFloatWindow` say nothing about loading images, which makes the code hard to follow. Rename them so each name says what the method does.

In PicActivity, `checkUpdate` first checks whether the SD card is mounted and shows a toast if it is not. Otherwise it posts a Runnable to the handler. That Runnable calls `toggleFloatWindow`, which queries `Images.Media.EXTERNAL_CONTENT_URI` with a key built from `dirName`, and then it calls `adapter.notifyDataSetChanged()`. Neither name fits: nothing checks for updates and no float window is toggled. The setup code that runs after the commit button text colour is set also calls `checkUpdate`. I'm renaming the two methods to `loadImages` and `queryImages` and changing only their names, not their bodies.

Both methods are private, so the only call sites are in this class: the Runnable and the setup code. I'll update both. PickImgDirActivity has the same two misnamed methods, so I'm renaming those too, to `loadImageDirs` and `queryImageDirs`. Behaviour stays the same, so a test only needs to show that images still load and the list refreshes when the screen opens.